When no installed app can handle an intent, IntentHelper and AppHelper both catch the failure and log it, but each logs differently. AppHelper logs only the data URI and IntentHelper only the action, so the logs are incomplete and hard to compare. Both paths should share one behaviour and one fuller log message.

IntentHelper has a private start method that calls activity.startActivity and, on ActivityNotFoundException, logs "no app for " plus the intent's action. AppHelper has its own private start that does the same thing but logs intent.getData() instead. The two copies drift apart this way, and each log line leaves out half the story. A chooser intent logs the action but says nothing about the data. An email intent logs its action but not its data.

I'll keep a single start in AppHelper and make it package-private, so IntentHelper, which sits in the same package, can call it through AppHelper.getInstance(). I'll delete IntentHelper's copy along with its now-unused ActivityNotFoundException import. The log message will use the intent's string form, which should carry both action and data.

I'm choosing package-private over public because this is a helper-internal detail. Other callers of AppHelper's start still need a look, though they should be unaffected.

A test should check two things. When no activity resolves, start must not throw. The logged text should include the intent description.